After the rocket lands, the game can misbehave or crash. The rocket's per-frame update still reads and writes the physics body's angle, even though the body is destroyed on landing. Once landed, the rocket should simply sit level and the update should not touch the body. The build also fails because the particle expiry initializer is imported from the wrong package.

Right now the rocket's update always computes the eased angle from body.getAngle(), then forces angle to 0 if landed, and then calls body.setTransform unconditionally. The body is destroyed once the rocket lands, so both calls touch a dead Box2D body every frame after landing. That is probably the crash or odd behaviour. Setting angle to zero after the fact does not help, because the body is read before the check and written after it. The fix is to branch on landed first: set angle to 0 when landed, and otherwise do the easing and setTransform as before. The in-flight behaviour stays the same, including the existing comment's 0.025 example. I also fix the ExpireParticleInitializer import, which belongs under the initializer package rather than modifier.

This fits with the activity-side work. The activity now unregisters the physics connector before it destroys a body, and it skips updating pickups and gates that have no parent. I still need to check whether the rocket's body is destroyed through that same path, and whether anything else in Rocket uses body after landing. A test should land the rocket and run several more updates, asserting that nothing throws and angle stays 0.